Several screens fail to build against the standard Android toolkit. The settings screen's click handler and other parts of the app look up the red error toast's views and open item-picker dialogs through in-house wrappers and a nonstandard resource-id class, not through the generated resource ids and the AndroidX dialog builder. These wrappers are being retired, so these screens need to compile against the stock APIs. Behaviour must stay the same: the same error toasts for empty fields and the same pick-from-list dialogs that fill the related text fields.

ActionClickListener3 switches on a case index in onClick. One branch checks two inputs. When the first is empty, or the second is empty, it inflates R.layout.toast_icon_text and finds its message TextView, icon ImageView and parent_view CardView. It sets a Persian message, the ic_close icon and a red_600 background, then shows a long Toast. Case 1 and the default case build an items dialog. They pass the String[] held in arg1 and a ColorChoiceDialogListener with flag 0 or 1, then call create().show(). Case 1 takes the context from the host cast to SettingsActivity. The default case takes it from BottomSheetLauncher.getHostContext().

These branches depend on two non-standard pieces. The view ids are read from R.ViewIds, but the resource compiler puts layout ids in R.id. The dialog comes from dialogs.ItemsDialogBuilder, an in-house class, and it is unclear why the class has that name. The same clean-up runs through the rest of the project. ReportsCallback moves from refresh.Reloadable to SwipeRefreshLayout.OnRefreshListener. InviteMenuClickListener drops dialogs.AlertDialogBuilder for AlertDialog.Builder, and CategoryLoadCallback calls notifyDataSetChanged() where it used c(). So this file has to follow: once the shims and R.ViewIds are gone it will no longer compile.

I could keep ItemsDialogBuilder and make it delegate, but this file only uses setItems and create(). The appcompat AlertDialog.Builder has both with the same shapes, so a direct swap is simplest. I will use the fully qualified androidx.appcompat.app.AlertDialog.Builder rather than import it, because that cannot clash with any other AlertDialog the file might import. I will also drop the dialogs import so nothing in the dialogs package is still referenced. The id lookups move to R.id.message, R.id.icon and R.id.parent_view. The layout, drawables and colours stay as they are.

There are a few edge cases. setItems takes a DialogInterface.OnClickListener, so ColorChoiceDialogListener probably already implements it, but I need to check, along with its constructor that takes this, the view, the string array and the two TextViews. The appcompat builder needs an AppCompat-themed context. SettingsActivity is probably an AppCompatActivity, but what getHostContext() returns on BottomSheetLauncher needs a look: a plain or application context would crash when the dialog is shown. The old wrapper may also have applied a style. InviteMenuClickListener's chain had an applyDefaults() step, so the item dialogs may look slightly different until the app theme covers them.

Outside this file, every other use of R.ViewIds has to become R.id. toast_icon_text must really declare message, icon and parent_view ids, and parent_view must be a CardView. Any other callers of ItemsDialogBuilder, dialogs.AlertDialogBuilder or Reloadable need the same treatment before those classes can be deleted. The g3_2 import and the rest of the switch I leave alone.

The first check is that the project compiles. Beyond that, an instrumented test should tap the case-1 view and confirm that a dialog appears listing exactly the strings from arg1, and that picking one updates the linked TextViews as ColorChoiceDialogListener intends. It should do the same for the default path with the BottomSheetLauncher context, which guards against the theming crash. Another test should leave the first input empty, then the second, and confirm the toast inflates with the expected text, the ic_close icon and the red card instead of failing on a missing view.